The filter list still gets its difficulty and intensity icons through the old getter-style accessors, but the shared UI module now exposes these icon lists as properties. Other screens, such as the lesson screen and the course "about" block, are moving to the property form. This filter view holder should read the same icon lists the same way, so the project builds and behaves the same everywhere.

Today the HARD and INTENSITY branches of SimpleFilterViewHolder call getDifficultyIcons() and getIntensityIcons() from ru.privafen.ui. They index the result with data.level - 1, cast the item to FmOutdatedIcons, and pass it to ImageHelper.setOutdatedIcon. The shared module is switching these accessors to plain properties, difficultyIcons and intensityIcons, and the lesson and course-about screens are moving to them as well. So I need to update the two imports and the two call sites here. Keeping a local getter wrapper would only keep two names for one thing, so I'm not doing that.

Nothing else changes. The index stays level - 1, the FmOutdatedIcons cast stays, and setOutdatedIcon is still the call. HARD still reads its label from getHardnessLabels(), and INTENSITY still shows the level number. The existing comments still hold: a level below 1, or one past the end of the list, throws, and HARD has only three labels. I'm not fixing that here. A simple test would bind a HARD item at level 1 and an INTENSITY item at level 1 and check that the first icon of each list is set. Other callers, like CoursePreviewViewHolder, still call getDifficultyIcons() and probably need a look.